Positioning a day frame in the course lesson world still goes through a separate vector-only setter. Entity positioning should go through the single `setPosition` call, whether it is given floats or a vector. Each day frame must still land where it does today: centred horizontally and stacked row by row.

The day-frame placement centres the frame by setting `dayInitialPosition.x` to half the spare view width. It copies that vector and offsets the copy by (0, `dayFrameSize.y` + `dayMargin`) scaled by `day - 1`, then hands the result to `dayFrame.setPositionVector`. The need is probably API consolidation: entity positioning is moving to one `setPosition` name with a `Vector2` overload, so this caller has to use it. I keep the computed vector as it is rather than splitting it into separate x and y floats. That keeps the mulAdd expression intact and needs no temporary.

The `cpy()` still matters, because `dayInitialPosition` is shared across rows and must not build up offsets from one day to the next. Day 1 gets a zero multiplier and sits at the initial position. Any other callers of `setPositionVector` still need a look so they move over too. A test should pin down the resulting frame positions. Day 1 should sit at the initial position. Day 3 should sit 880 above it in y with height 400 and margin 40, as the comment states. The x value should equal the centred x.